SacScaleActivity still calls the action bar and Glide through unclear single-letter names such as `n(true)`, `o(true)`, `.c()` and `.W(q3.c_2.b())`. These do not match the public AndroidX and Glide APIs, which makes the screen hard to read and likely to break against the real libraries. It should use the documented calls while keeping the same behaviour.

Right now `onCreate` enables two action-bar flags through `n(true)` and `o(true)`. The scale image is loaded with `Glide.with(this).load(SCALE_DRAWABLES[scaleIndex])`, followed by `.c()` and `.W(q3.c_2.b())`, and then `into(imageView)`. Going by position and the matching calls elsewhere, the two flags are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `.c()` is probably `centerCrop()`, and the `W` call with that argument is probably `transition(DrawableTransitionOptions.withCrossFade())`.

The same `W(q3.c_2.b())` argument is becoming a cross-fade in SignInTutorialFragment, so I map it the same way here. I also keep the crop step before the transition so the order of calls stays as it is. That means importing `DrawableTransitionOptions`. Other screens that still use these short names need a look. The GlideRequestBuilder overrides now carry their real names, which makes the named calls usable. A check should confirm that the up arrow still shows and navigates back, and that the image is still centre-cropped with a fade in.